The scale-measurement tests repeat themselves. Each test that needs a logged-in user builds the role, registers it with the app and clears the guide and login flags by hand, and the measurement, records and remind tests all carry their own copy of those steps. The shake-and-scan steps that start the scale's services are also copied into several tests, and only one copy checks which services start. I want one shared way to reach the logged-in state and one shared shake-and-scan path, so every scale test checks the same things and a change to the login state is made once.

The setup in this measurement test builds a Role with the role id, name, sex, height, age, strengthen and user id. It then sets MyApp's userid, adds the role to userList, and writes ISFIRST and ISSHOWLOGIN as false through MySharedPreferences so the app skips the guide and the login screen. The records and remind tests open with nearly the same block for "U1"/"R1"/"小明"/"1". Their copies leave out height, age and strengthen. These tests need an app that looks as it does after a login, so that state should be made in one place. I will put a static helper in AppRun, since the tests already call helpers from there. It takes the user id, role id, name and sex, and it returns the role. A test that needs more, like this one, can then set height, age and strengthen on the returned role. The guide and login flags stay as they are now.

The shake path repeats even more. The classic-scale test shakes the phone and checks that tv_shake reads "请确保秤已激活". It asserts that the first started service is TimeService and the next is ScaneBluetoothService, then runs ScaneBluetoothService through create and startCommand. After that it waits for "FIND_CONNECT" and sends the reading. The LE test and the failed-reading test do the same steps, but they throw away the first intent without checking it. There is also a private measureClassic helper at the bottom of the class that repeats those steps yet again and returns the ScaleDevice. That makes four copies, and they already differ in what they assert.

I will split this in two. shakeAndScan will shake, assert both service class names in order, and start the scan service, because Android would start it for real. measureClassic will create the classic ScaleDevice, call shakeAndScan, check the tv_shake text, wait for FIND_CONNECT and send the given measurement, where null means a failed reading. The LE test cannot use measureClassic, since it needs ScaleDevice.le() and then binds BluetoothLeService itself, so it will call only shakeAndScan. The classic test becomes measureClassic(READING). That also drops its inline copy of the same numbers that READING already holds.

This makes several tests stricter. The LE test and the failed-reading test will now assert the TimeService and ScaneBluetoothService order. The failed-reading test, and any other test that calls measureClassic, will now also check the "请确保秤已激活" text. I think that is right, because the same shake should lead to the same screen whatever the scale sends later. Still, I should confirm that the text is set before the scale answers in every one of these paths. Otherwise the new check would fail for timing reasons.

measureClassic will no longer return the scale, and will return void instead. I need to look at its existing callers in this class. If any of them uses the returned ScaleDevice, for example to send a second reading, that caller needs another approach. I expect none do, but I have not checked.

The tests should still pin down the same behaviour: the classic reading saved with weight 62.4, the LE path, and the "请正确测量" toast for a null reading. Records and remind should still start past the guide and login screens with role R1. Only the path to each point becomes shared.